The deal-history detail screen still reaches its buy-result endpoint through the old `AppUrls` constant and builds the bank icon address with `getIconUrl`. Other screens now use a single shared API-constants class. This screen should use that shared definition too, so that endpoints are declared in one place and the modules stay consistent.

Right now `stopHelper` in `MyDealHistoryDetailActivity` asks `RequestBuilder` for `AppUrls.BUY_RESULT_URL`, passing the order number with no loading dialog. It then sets the bank icon from `AppConstants.PAY_ICONS.getIconUrl(payCode)`. Other screens are moving to `com.mz.mi.api.Apis`: the product buy-result page now polls `Apis.BUY_RESULT`, the password dialog uses `Apis.LOGIN`, and the bank page uses `Apis.CUSTODY_STATUS`. So I switch the import and the request to `Apis.BUY_RESULT`, the same endpoint the purchase result page uses. That is better than keeping a second, module-local constant that could drift. For the icon, I call `PAY_ICONS.format(payCode)`. I'm inferring that `PAY_ICONS` is now a format-string style template rather than an object with `getIconUrl`. I still need to confirm its type in `AppConstants` before relying on that.

Nothing else in the callback changes. A null result still leaves the views as the layout defines them, and the bank-number hiding logic stays as it is. I need to check whether anything else still imports `AppUrls`. A quick check should confirm the order number is still substituted into the URL and that the icon URL comes out right for a known pay code.